In the Barcellona/Zapletal predicted-value equations, a measurement sitting exactly at the lower limit of normal should get a z-score of −1.645. Many branches give something else. Some multiply the predicted value instead of the difference, some divide where they should multiply, and some use a divisor that doesn't match the LLN. One branch ignores the measured value entirely. The FEV6 routine also labels its result "FEF6", and an 18-year-old falls into the adult FEV6 band. Please make every z-score agree with its LLN, so that reports flag abnormal results consistently.

The rule I'm holding every branch to is the classic one. LLN is predicted minus 1.645 times the residual spread. The z-score is the measured minus predicted difference divided by that same spread. Measured equal to LLN must therefore give −1.645. For the log-scale equations the spread is proportional: LLN is the predicted value times 10 to a negative constant. The matching z-score is (measured − predicted) × 1.645 divided by predicted × (1 − 10^−k). For the linear equations, the LLN offset is already 1.645 times the spread. The z divisor must be the spread, or the z-score must carry the 1.645 factor when the offset itself is the divisor.

Most faults are plain deviations from that. One branch multiplies the predicted value by 1.645 before subtracting it from the measured value. Several divide predicted by (1 − 10^−k) rather than multiply. One divides by the bare predicted value and has no (1 − 10^−k) factor at all. The FEV1/FVC-style adult branch writes predicted minus 1.13505 into the z-score, so it never looks at the measurement. One branch uses a 1.654 typo against an LLN of 8.73495, which is 1.645 × 5.31, so it should just divide by 5.31. Another divides by 4.54 while its LLN subtracts 9.08. Two others divide by 1.47 and 1.04 against LLNs of 145.089 and 102.648. Those LLNs correspond to spreads of 88.2 and 62.4, so the divisors are off by a factor of sixty. In each case I keep the LLN as the reference and fix the z-score to match it, rather than the other way round. The LLN values are the figures people already see on reports.

For 1.13505 I'm adding a short comment that it equals 1.645 × 0.69 and that 0.69 is the z divisor. That makes the coupling visible to the next reader. The same kind of divisor and comment fixes are happening in ERS_Knudson, and there is a divisor fix in Knudson.

In the child FEV1/FVC-percentage block, a closing brace sits right after the predicted value. That puts the LLN and z-score assignments outside the age condition, so they run for every age. The later age bands probably overwrite them, but any age no later branch covers keeps child values. I'm moving both assignments back inside the child block. The neighbouring 19–70 branch also lacks the 1.645 factor against its 9.08 offset, and I'm adding it.

In the FEV6 routine the adult band starts at 18 while the child band runs below 19. A patient aged 18 and a bit therefore gets the adult equation, unlike FVC. I'm aligning the bound to 19. The routine ends by naming its parameter "FEF6". That is a typo for FEV6, which Knudson and Crapo_Knudson share, so I'm correcting it everywhere so every equation set reports "FEV6".

The test should compute each parameter with no measurement, set the measured value to the returned LLN, and recompute. It then asserts a z-score of −1.645 within a small tolerance. It should cover representative girl, boy, woman and man patients across the codes I touched, plus ERS cases. It should also check that an 18½-year-old woman gets the same FEV6 prediction as FVC, and that FEV6 is named "FEV6" in all five sets. Float storage of the measured value is why a tolerance is needed rather than exact equality.